The article detail view contract no longer matches what the article detail presenter and the article screen actually use. It declares bookmark, share, subtitle, author and tag methods that nothing calls, and it lacks the title, image, video and link operations the presenter relies on, so the module does not build. The contract needs to describe the real screen so both sides compile and agree.

Right now ArticleDetailView declares setBookmarked, showShareSheet, showSubtitle, showAuthor, showTag, showDate and showBody, plus showLoading. ArticleDetailPresenter instead calls showTitle, showPublishedAt, showContent, showLogo, showPlayButton, hideLogo, showVideo and clearArticle, none of which exist. I am rewriting the interface around what the screen does: setting the title and date, showing the body, loading or hiding the article image, toggling the video overlay, opening a link, and loading state. Then I am renaming the presenter's calls to match, rather than keeping the stale declarations and adding more beside them. The presenter's odd single-letter reactive calls also become the standard observeOn, doOnSubscribe, doOnEvent and subscribe.

Some behaviour has to survive this. The body still arrives as Base64 without padding. The overlay still shows only when there is a logo source and the article has video, and a missing logo still hides the image. Reload now calls showLoading where it used to call clearArticle. I probably need updateLoading to drive setLoadingVisible. BuzzArticleFragment still needs a look so that it implements exactly these methods. A presenter test with a mock view should pin down which methods bind calls with and without a logo, and whether the video flag is set.